Across many DAO classes, getValidFor() returns a stale TimePeriod once it has been built: if setStartDate or setEndDate is later called directly, the cached period keeps the old dates. Callers need getValidFor() to always reflect the entity's current start and end dates.

Right now getValidFor() in PlaceLogicalDeviceAccountRelBaseDAO, as in its siblings, creates a TimePeriod from getStartDate() and getEndDate() only when validFor is null. On later calls it just re-registers the listener. Nothing invalidates the cached validFor when the dates are set directly, so it drifts from the entity. One fix would be to null out validFor inside setStartDate and setEndDate. But that touches two setters per class, and it would miss any path that changes the date fields some other way. I prefer a check at read time: rebuild when validFor is null or when it no longer holds the current dates. That needs a hasDates(start, end) comparison on TimePeriod. Other classes use the same pattern and get the same guard, and their comments must be updated.

For edge cases, hasDates has to handle null start or end dates on both sides. It should compare by value, not by reference, or the period will be rebuilt on every call. When the dates match, the existing instance is kept and its listener is re-attached. A test should set the dates, call getValidFor(), change the start date, and check that the period now reports the new date. It should also check that repeated calls with unchanged dates return the same instance.